ImageEditor has built up dead and redundant code that makes it noisy to read and draws lint warnings. Screen dimensions are fetched through the deprecated Display API and then never used. A display density value is read into a local and ignored. Some arrays are declared on one line and assigned on the next. A bitmap is stored in a temporary only to be returned on the following line. This belongs to a wider cleanup across the activities. The goal is tidier code with identical visible behaviour: no change to how filters, shapes, scaling or flipping work.

Several things in ImageEditor do nothing useful. After checkImageRotation, the setup code gets the default Display from the window manager and reads screen_width and screen_height through the deprecated getWidth and getHeight. The values that follow are based on the resized image's center, and neither variable appears to feed into anything, though I'll confirm the names aren't used later in that method. The shape-button setup reads density into a local that is never used, because wd and hd already query getDisplayMetrics().density themselves. Once the Display calls are gone, the android.view.Display import has no users left, so it goes too. DpActivity has the same unused Display block and import, so I'll clean that up in the same pass.

The remaining items are style fixes. The rgbKnots16 and rgbKnots19 arrays are declared and then allocated on separate lines, so I'll merge each into one initialising declaration. The knot values stay as they are: (0,0), (100,159), (255,255) for the first and (0,0), (100,200), (255,255) for the second. The flip helper assigns Bitmap.createBitmap(d, 0, 0, d.getWidth(), d.getHeight(), m, true) to src and returns it on the next line, so it can return the call directly. The else branch that returns null is untouched.

I'm deliberately not swapping the deprecated Display calls for DisplayMetrics. Nothing consumes those values, so keeping them in any form would leave dead code behind. Getting the default display and its size has no side effects that matter here, so deleting the calls should be behaviour-neutral. There's no new logic to test directly. A regression check should apply Filter16 and Filter19 and confirm the output looks unchanged, check that the flip helper still mirrors the bitmap, and check that the shape buttons still lay out at the same size.